When the splash screen is closed before its two-second countdown ends, for example by pressing back, the countdown still fires afterwards. It then acts on an activity that is already gone. Leaving the splash early should stop the countdown, so nothing happens once the screen is closed.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 2000 ms that ticks every 500 ms. onTick does nothing, and onFinish decides which screen to show. The activity keeps no reference to the timer. Because of that, onDestroy cannot cancel it. A timer started for a splash that was already left will still reach onFinish, and it probably tries to launch the next screen from a destroyed activity. I'll store the timer in a field, splashTimer, assigned where the timer is built. Then onDestroy calls cancel() on it before super.onDestroy(), with a null check in case the timer was never created.

I prefer onDestroy over onPause. Cancelling in onPause would also kill the timer during a brief interruption, and nothing would restart it. A test should cover two paths. If the activity is finished before two seconds, onFinish must never run. If the activity stays, the normal path must still choose a screen after the countdown.